Null checks for parameters and return values across the codebase go through an unclear helper, `MotionButton1`, whose two methods have meaningless names and do not say which check is which. In this error-mapping class, and in the other places that use it, the checks should go through the standard Kotlin null-check intrinsics instead. That makes each check readable and consistent with ordinary Kotlin-compiled code.

In `ErrorMapper`, `wrapError` checks `errorcode` and `str` with `MotionButton1.INotificationSideChannelDefault`. `buildErrorDetails` checks the array from `ex.getStackTrace()` with `MotionButton1.INotificationSideChannel`. The pattern is the same in every caller: the "Default" variant guards incoming parameters, and the other variant guards values returned from calls or read from fields. That is exactly the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map parameter checks to the first and expression checks to the second, swap the import for `kotlin.jvm.internal.Intrinsics`, and leave the empty message strings as they are.

I am not writing a local wrapper, because that would just recreate the problem under another name. The other `com.google.internal` imports here, such as `MotionSceneTransition`, stay for now, since this change only covers the null-check helper. I have to apply the same replacement in every file that imports `MotionButton1`: `LogTag`, `MediaRouterFactory`, `SessionFactory` and the rest. Each file needs its own import changed. After that I should check whether `MotionButton1` has any users left before deleting it.

I expect behaviour to change slightly: the kind of exception thrown on null is probably different. A test should pin down that `wrapError` with a null error code or string throws, and that the non-null paths return the same `ErrorTemplate` as before.